In the remote office hospital-note list, tapping the discharge record entry on a patient row opens the record screen with the wrong record type. It should open the discharge record ("出院记录"). The test should exercise the discharge entry and confirm the screen title it shows.

In MDistanceHosNoteAdapter, the click handler for out_hos_rt starts MDistanceRecordActivityActivity with the type argument "1". The record entry just above it passes "4". So the discharge row is probably reusing the type code of another record, and the activity shows that record's title instead of the discharge one. The fix belongs in the adapter, where out_hos_rt should pass "5". Since the activity picks its title from that argument, I assume "5" maps to "出院记录" there. That mapping still needs a check before I rely on it.

RemoteOfficeJobTest currently clicks disease_record_rt on the second row and asserts the title "病程记录". That path doesn't cover the broken entry. I'll point the test at out_hos_rt on the same row instead. It should still assert that the started activity is MDistanceRecordActivityActivity, and then pin bar_title_tv to "出院记录". A wrong type code for discharge would then fail the test. The rest of the flow stays as it is, including the tag_tv check and the search tab afterwards.